The payment card class and its neighbours depend on helpers with unclear names, such as a null-check in `m7.e_2` and separate `Strings` classes in several packages. That makes the code hard to read and maintain. I want them to use the standard Kotlin runtime checks and one shared set of utility packages, with behaviour unchanged.

The `PaymentCard(String cardNumber, int cardType)` constructor checks `cardNumber` through `e_2.o(cardNumber, "cardNumber")`. That is the same null-parameter check that other files write as `e_2.o`, alongside the related checks `e_2.l`, `e_2.n` and `e_2.x`. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using the real Kotlin runtime is better than renaming the `e_2` class, because readers already know these calls and what they throw. `Strings` now lives in packages named `ab`, `utils` and `app.errors`, so I point every file at one `common.Strings`. I also move `FragmentTransactionUtils` from `r3` into `fragments`.

The `ChooserUtils.checkNotNull(cardType, "cardType")` call and the field assignments stay as they are. The other `Strings` imports converge on `common.Strings`, so it probably has to supply whatever members this file used from `ab.Strings`, and that still needs a check. All other users of the moved `FragmentTransactionUtils` and of `e_2` need the same update, or the build breaks. A test should confirm that a null `cardNumber` still throws a null-pointer failure and that a valid one sets `number`.